Callbacks such as UnmapAuditorCallback receive responses through a project-specific wrapper type instead of Retrofit's own Response. That wrapper forces casts of its body field to o_2. The callbacks should handle Retrofit responses directly, with typed bodies and no casts, the same way in every callback.

Right now onResponse in UnmapAuditorCallback takes an api.ApiResponse<o_2> and reads the public body field. It casts that field to o_2 before calling get("error"). The cast suggests the field isn't typed by the generic parameter, which is clumsy. Switching the parameter to retrofit2.Response<o_2> gives a typed body() accessor, so the cast goes away. The behaviour stays the same. The dialog is dismissed first. A null body still produces no toast. The error check still runs on the "error" key.

This has to be done as a set. The ApiCallback interface signature probably needs to change in step with this, and so does whatever dispatches to onResponse. The other callbacks, including RechargeHistoryCallback, RechargeHistoryRefreshCallback and ApplianceAuditCallback2, get the same edit. I still need to check whether anything else uses ApiResponse. A test should cover a null body, a body with "error", and a body without it.